Our FSMs get their repositories and search-history models through the `ServiceResolver` wrapper in `app.fsm.dsl`. It is used inconsistently: `provide()`, `get()`, `resolveService`, `resolve(Class)`, named reference helpers, and aliased imports. Every FSM should resolve dependencies from Koin's global container in one uniform style. Resolution should stay lazy, so that it happens on first use.

In `SearchServiceStaffListingFsm`, `staffRepo` and the `ServiceStaffSearchHistoryModel` property are lazy delegates that call `ServiceResolver.provide()`. The type is inferred from the declared property type. Other FSMs reach the same container through different entry points on that wrapper, sometimes under aliases like `DependencyResolver` or `KoinServiceLocator`. That makes the lookups hard to read and hard to grep. Since the backing container is Koin, I plan to call `GlobalContext.get().get()` directly rather than standardise on one of the wrapper's methods. That removes a layer of indirection instead of preserving it.

Each `by lazy` delegate keeps its current thread-safety mode. Resolution still happens on first access, not at construction. Where the property type is declared, the reified `get()` infers it. Where the type is not declared, I pass an explicit type argument. Every FSM that imports the wrapper has to be updated the same way, and then I need to check whether the wrapper still has callers.

One edge case is that `GlobalContext.get()` throws if Koin has not been started. A test should start Koin with the relevant modules and assert that the first property access returns the registered instance. A second test should check that constructing the FSM alone resolves nothing.